The sqlproc plugin action does not read which stored procedures it should run from a patch's actions file, so its procedure list stays empty. It should collect the procedure named by each procedure child of its sqlproc entry, so patches that list procedures actually run them.

Right now sqlprocAction's constructor only passes the component and line number to PatchAction. It keeps a procedureList but never fills it from the metadata. The actions-file reader now handles any element other than copy, jar, archive and make by loading the plugin class oracle.opatch.opatchactions.XAction. I'm assuming it then hands the action its DOM element through a readEntry hook, which I still need to confirm in PatchAction. So I'll override readEntry(Element).

The override walks the entry's direct children and adds the trimmed name attribute of each procedure element to procedureList, in document order. Text nodes, comments and differently named elements get skipped. A procedure child with no name attribute yields an empty string, because getAttribute returns "" in that case. I'm leaving that as is. A test should give an entry with two procedure children mixed with whitespace and another element, then check that the list holds exactly the two trimmed names in order.